The master all-tickets screen callback no longer matches the shared APIs it relies on. The organization handoff to the ticket detail screen and the empty-state toggle both use outdated member names and signatures. Bring the callback in line so the tickets screen compiles and keeps behaving the same.

Two calls in this callback are out of step with the code around them. When a ticket is picked, the callback hides the keyboard and writes the ticket's organization id into the shared PickerArgsFactory. Only the local id goes into the navigation direction to the ticket detail fragment. That property is now named selectedOrganizationId, not organizationId. Elsewhere the organization context also seems to use "selected" naming, with selectedOrganization. The empty-state observer calls hide(null), and the hide it calls probably no longer takes that argument, so the call becomes hide().

Behaviour should not change. The same value still flows through the factory instead of the nav args. The empty view still shows on true, tracks EMPTY_STATE_VIEW_SHOWED, and hides on false. I still need to check that the ticket detail side reads selectedOrganizationId, or the organization would be silently lost. A test should confirm that tapping a ticket puts its organizationId into PickerArgsFactory before navigation, and that the empty state toggles correctly.